The notification settings screen no longer builds against the reworked account settings classes. The WeChat notify toggle, the limit-free book reminder toggle and the check that decides whether the WeChat item is listed all use the old access forms. The screen should compile again and behave exactly as before, because these switches save user preferences both locally and to the server.

In NotificationFragment the WeChat switch saves the inverse of isChecked into AccountSettingManager.disableWeChatNotify. It then fills a fresh AccountSets through a setDisableWeChatNotify call and passes it to updateConfig. The limit-free book switch reads its initial state from limitFreeBookPushRemind as a property. The WeChat item is added to the group only when isWeChatUserListGranted, also read as a property, is true. AccountSets is now a Kotlin class with disableWeChatNotify as an open var. AccountSettingManager now probably exposes the reminder flag and the grant check as functions, so the property reads no longer resolve. PayService already makes the same switch to getLimitFreeBookPushRemind().

A setter-style helper for disableWeChatNotify stays available, so the old builder call would still compile. I assign the property directly anyway, because that matches how PrivacyFragment and SettingFragment now fill their AccountSets. For the manager I call getLimitFreeBookPushRemind() and isWeChatUserListGranted() as functions.

Nothing about the logic changes. The stored value remains the inverse of the switch, and the WeChat item is still built every time but only listed when granted. Other callers of these members elsewhere probably need the same update and still need a look. A test should confirm three things: toggling the WeChat switch writes !isChecked both locally and into the config sent to updateConfig; the limit-free switch starts from the manager's value; and the WeChat row appears only when the grant check returns true.